Many tests start the video activity and then wait for the camera list to show a given set of rows. That same start-and-wait code is copied across several test classes. Any change to the timeout or the wait message has to be made in every copy. One shared way to do this is wanted so the copies stay consistent.

In this StartupTest, backKeyAsksThenSavesAndCloses calls startVideo() and then idleUntil with a 10000 ms limit until rows(video) equals a single "Nursery [Connected]" entry. MenuTest, SettingsTest, CameraListTest and PasswordTest do the same thing. StoreTest already has a private startConnected helper for it. I will lift that helper into AppTestBase as startWithRows, taking varargs so a test can expect more than one row. The wait message will include the expected rows via Arrays.toString, so each failure still says what it was waiting for.

StoreTest loses its private copy and calls the shared one. Here, once the call is replaced, Arrays is no longer used, so its import goes. SettingsTest drops its import too. CameraListTest and MenuTest keep theirs because later waits still use Arrays.asList. Behaviour should not change: the same 10000 ms limit and the same equality check. The existing tests passing unchanged is the check that matters.